The ad edit screen still imports `BusEvent` and `PictureEngine` from their old packages. It also calls a success-dialog helper that other ad screens are moving away from. It should compile against the reorganized library packages and show the same completion dialog as the other ad flows, so users get a consistent confirmation.

Right now `AdEditActivity` imports `event.BusEvent` and `picture.PictureEngine`. After a successful edit it calls `Dialogs.showMessageDialog` with "修改成功" and the review notice. Its callback posts event 3040 and finishes the activity. Elsewhere in the project, `BusEvent` is moving to `com.zendanor.simplelib.model.event`, and `PictureEngine` is probably moving to `engine` as well. The list and publish screens are switching to `Dialogs.showTaskCompleteDialog` for their success confirmations, so this screen would be out of step.

The fix is to repoint both imports and switch to `showTaskCompleteDialog`. I keep the title, message and callback so that event 3040 and `finish()` still run after dismissal. I'll check that the new dialog takes the same arguments and invokes the callback as before. Any remaining `BusEvent` uses in this file that rely on `getSize()` may need to become `getCode()`, as in `TransActivity`. A test should confirm that a successful edit shows the completion dialog, and that dismissing it posts 3040 and closes the screen.